The audio processing stats report comes out wrong after the first report of a call. The frame count, the AEC delay change count and the largest AEC delay difference keep growing instead of starting from zero for each report. The report should also carry the app key the engine is actually running with. These numbers are used to judge echo-cancellation behaviour, so stale totals mislead.

Today reset() clears lastDelay, apmSetDelay, aecIndex and related fields, but never frameNums, aecDelayChangeTimes or aecDelayMaxDiff, while the JSON builder writes all three as frame_nums, aec_delay_change_times and the max diff. Every report after the first therefore mixes in earlier intervals. The fix is to zero those three with the rest in reset(), so each report covers only its own interval. I keep them in reset() rather than clearing them after the JSON is built, because reset() is where the other per-interval state is already cleared.

Two dependencies are also moving. CallStatsKeys now holds process-wide volatile values that the engine sets, so appkey has to come from CallStatsKeys.appKey rather than APP_KEY. The perf delay comes from AudioDeviceUtils.getPerfDelay(context), which returns 0 for a null context, a missing AudioManager, unparsable properties or a non-positive rate. The old AudioDeviceHelper is probably retired, so other callers still need a look. A test should show that the counters are back at zero after one report, and that the appkey field matches the value set on CallStatsKeys.